The hand-maintained view binding classes in several modules (details, user, order, the biz component library) refer to resource constants through names like `R$id` and `R$layout`. The Java compiler cannot resolve these, because the resource class exposes `id` and `layout` as nested classes of `R`. As a result, the modules holding these bindings fail to compile. The bindings should reference layouts and view IDs the normal way, so the modules build and behave exactly as before. Lookup order, null checks and inflation behaviour must stay the same.

In this class, `DetailsGoodsDetailHeadBinding`, `inflate` reads its layout ID from `R$layout.details_goods_detail_head`. `bind` walks 22 view IDs, from `R$id.details_head_loading` through `R$id.rating_layout`, in a deeply nested chain. Each step assigns the ID to `i`, looks the view up with `k_2.k(i, view)`, casts it, and continues only if the result is non-null. The imports at the top bring in `com.renvovia.details.R$id` and `com.renvovia.details.R$layout` as if they were top-level classes.

That is the problem. In source, `$` is a legal identifier character, so `R$id` is read as a top-level class literally named `R$id` in package `com.renvovia.details`. The generated resource class is `R`, and it has static nested classes `id` and `layout`. The compiler therefore reports that the imported symbols cannot be found, and every reference to them fails too. The same pattern appears in the sibling bindings: `DetailsGoodsHeadV2Binding`, the reviews image bindings, `ItemMyProfilePreferencesBinding`, `WidgetOrderDetailsSplitLineBinding` and `BizComponentRateActivityBinding`. Each imports its own module's `R$layout`, and where it binds children, also `R$id`.

I will import the module's `R` once and write `R.layout.x` and `R.id.x`. One alternative is to import the nested classes directly, as `com.renvovia.details.R.id` and `com.renvovia.details.R.layout`, and write `id.goods_detail_title`. That compiles too, but a bare `id` or `layout` reads oddly and could clash with local names. It also departs from the `R.id` form that Android code and generated bindings normally use. Fully qualifying every reference would be noisier still. A single `R` import per file is the smallest and most uniform edit across all the modules.

The change must be purely a renaming of references. The order of lookups, the cast types, the null checks and the instrumented inflation branch in `inflate` must all stay untouched. A wrong ID must still end in the existing failure path rather than silently change which view is bound. There are a few things to check. First, nothing else in each file is named `R`, and no other `R` is imported that would collide. Second, each module's `R` really contains the IDs and layouts referenced. If that module's resource classes are non-transitive, an ID declared in a dependency such as the infrastructure component library would not appear on `com.renvovia.details.R`. Such a reference would still fail to compile and would need that library's `R` instead. I should confirm this for every ID in this file, and probably for the V2 head binding, which shares many of the same IDs.

Beyond the files already identified, other bindings in these modules probably use the same `$` form. I should search the whole project for `R$` imports and references and convert them all in one pass. Otherwise the build will just fail at the next file. Nothing outside the bindings should need to change, because the constant values are the same; only the way the source names them changes.

For verification, the main check is that every affected module compiles. On top of that, an instrumented test per binding should inflate it with a real `LayoutInflater`. For this class, it should assert that the root and every bound field are non-null and that each field's ID matches the expected `R.id` constant. A second case should call `bind` on a view missing one of the IDs and confirm it still fails rather than returning a half-filled binding. That pins down that the lookup chain behaves as before.